Several data-binding classes compare variable and field ids against bare integers. This one treats 25 as its view model and 0 as the whole-value change notice; the others treat 23 as the view model. These numbers depend on how the shared `com.ellavia.domain.BR` table happens to be numbered. When a bindable name is added or renamed, the numbering can shift. `setVariable` would then quietly reject the real model, or treat some other variable as the model, and LiveData changes could stop marking views dirty. The bindings should follow the ids in `BR` by name, so they keep working whenever that table changes.

Right now `setVariable` here only accepts `variableId` 25, casts the value to `PipInitiativeEvaluationVm` and hands it to `setViewModel`. The setter then calls `notifyPropertyChanged(25)`. The five `onChangeViewModel…` handlers (due date, initiative detail data, is-date-empty, KPI label, completion percent) each set their dirty bit only when `fieldId == 0`. Nothing ties 25 or 0 to the generated `BR` class. If `BR` is regenerated with a different order, this code still compiles but binds nothing, or binds the wrong thing. That failure is quiet and hard to trace.

The fix is to refer to the symbolic constants in `com.ellavia.domain.BR`. `BR.vm` replaces 25 in both the check and the notification, and `BR._all` replaces 0 in every field handler. I could also add a local constant in each class. That would just move the magic number somewhere else and keep the same drift, because `BR` is where the ids are defined. I use the fully qualified name so I don't need an extra import, and so it is clear which module's `BR` is meant. The other bindings need the same treatment. All of them use `BR.viewModel` where they had 23, and all of them use `BR._all` where they had 0. I should check that every layout actually declares the variable name I pick. I also need to check that `BR.vm` exists with the id this file's callers pass in. The code comment calls 25 "the variable id of viewModel", while the constant I'm using is named `vm`, so that naming needs a look. `BR._all` is probably still 0, which means the field handlers should behave the same as before. The comments that quote 25 and 0 will go stale and are worth a look.

A test should check three things. `setVariable(BR.vm, model)` returns true and installs the model. An unrelated id returns false. Each change handler marks its group dirty for `BR._all` and returns false for any other field id. That way, a future renumbering of `BR` cannot break the binding.